When a user's wallet cashback exactly equals a voucher amount, tapping that amount shows "Not enough money in wallet for redeem" instead of opening the redeem confirmation. Users should be able to redeem any amount up to and including their full cashback balance.

In bindAmount, the click listener opens the confirm screen only when user.cashback is strictly greater than the option's amount. Otherwise it shows the "not enough money" toast. So a balance of 500 cannot redeem a 500 option, even though the money is there. The doc comment above the method describes this strict rule. The fix is to make the check inclusive (>=), so equal balances go to IntentNavigator.openRedeemConfirm. The comment also needs rewriting to say that 500 opens the confirm screen and 600 shows the toast.

The wallet test called voucherIsRedeemedOnlyBelowTheCashback probably depends on the old strict check, because it expects the ₹500 tap to show the toast. I'll rename it and set user 101's cashback to 450 so that ₹500 still fails. After the redeem goes through, the expected remaining cashback is 350, and the wallet display should show ₹350. The test should pin down both sides of the boundary: an amount above the balance shows the toast, and an amount at or below it reaches confirm.